Tapping a hot word on the search screen shows goods results for that word. But switching to the 找人 (people) or 内容 (content) result tab searches for a different word: apparently always the last hot word in the list, not the one tapped. People who arrive through a hot word therefore see unrelated users and articles.

Every result tab should search the hot word that was actually tapped. The follow button on a found user and the like button on a content result should also keep working from those tabs, and both should be covered by tests.

In `SearchActivity`, the loop that fills `flowlayout` inflates one `TextView` per hot word and captures its text in a final local `text`. It also assigns `keyword = view.getText().toString()` directly in the loop body, outside the click listener. So once the hot words are laid out, `keyword` holds the text of whichever hot word was built last. The click listener sets `fromHotword` and `fromHistory`, shows the results and creates a fresh `GoodsSearchFragment`, but it never updates `keyword`. The goods list gets the right word, presumably because the tapped word is handed to that new fragment. The people and content tabs probably read `keyword` when they search, so they get the stale last word.

The fix is to move the assignment into `onClick` as `keyword = text`, reusing the `text` the listener already closes over. The assignment in the loop body looks like it was always meant to run on the tap, and nothing in the layout pass needs it. I could instead pass the word explicitly into the people and content fragments, or read it back from the goods fragment. Both would mean reworking how those tabs pick up their query, while the field is already the shared source of truth for them. I'll leave the comment about the local `goodsFragment` bypassing `showTabFragment` alone; that is a separate matter.

One side effect: before any tap, `keyword` no longer changes just because hot words finished loading. If someone typed a query and the hot words loaded afterwards, the old code could overwrite the typed keyword. Now it won't. I should still check how typed searches and history clicks set `keyword`, to be sure nothing relied on the old overwrite.

For tests in `SearchActivityTest` I want three small helpers. One taps a result tab by position on the `TabLayout` (`R.id.tabs`). One waits until a fragment of a given type has its `R.id.recyclerView` showing at least two rows. One waits for the fake backend to record a request on a path and returns its `keyword` parameter. The first test takes the third child of `flowlayout` and asserts it reads "复古贴纸". Choosing a word other than the last is what exposes the bug. It taps that word, then switches to tab 2 and tab 3. It asserts that `/api/web/user/search` and `/api/web/article/search` were each called with "复古贴纸". Before the fix those calls would probably carry the last hot word instead.

A second test covers the actions on those tabs, since they depend on the rows being there. It searches "胶带" and opens 找人 (`ItemZhaorenFragment`). On the first row, `text_item_attention` should read "关注"; after a click it should read "已关注". The latest toast's `toast_message` should also say "已关注", and `/api/web/user/follow` should have received `userId` "3". It then opens 内容 (`SearchContentFragment`) and takes the second row. `text_atten_dianzan` should read "86", and after clicking `ll_dianzan` it should read "87", with `/api/web/article/like` receiving `aid` "2". These expected values assume the fake backend's canned data, which I still need to confirm.

All waits go through `AppHost.idleUntil` rather than fixed idling, because the fragments load asynchronously. Grabbing the row's views once and then polling their text also checks that the counts update in place rather than through a rebind.